Validating a field that holds a list or a map appears to change the caller's collection instead of only inspecting it. It may also fail on read-only collections. Validation should leave the input exactly as it was passed in, so callers can safely reuse their data afterwards.

Right now ArrayValidator casts value straight to List<?> and works on that object. MapValidator does the same with its Map. The map path then runs a while (true) loop with a wasRemoved flag, so it probably takes entries out of the map as it goes. That means it edits the caller's map. It would probably also throw on an unmodifiable map. I still need to check whether the list path removes elements later in the method. The fix is the same either way. Rewriting the loops to skip entries without removing them would touch more logic. A shallow copy at the point of the cast, into an ArrayList or a HashMap, is smaller and keeps the existing algorithm.

The copy is shallow, so nested containers are still shared. Those are probably handled by their own validators, which get the same copy. The null and wrong-type branch runs before the copy. Since the copy keeps the same element count, the size check done through Math.validateGreaterThanEqualOrNull sees the same size. Tests should pass in unmodifiable lists and maps, expect no exception, and assert that the original collections are unchanged after validation.